In the embedded-movie scanner, the variable that tracks an object's movie is called `fromParam`. That name is misleading: it is also set from the object's `data` attribute when that attribute looks like flash, not only from a `movie` or `src` param. Anyone reading the object, param and embed handling could assume `data` is ignored. The variable should get a name that says what it holds, the object's current candidate movie, and parsing behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar naming tidy-ups elsewhere.

`findInTags` walks the tags and keeps some state per object. When an `object` opens, `fromParam` is set from `attributes["data"]`, but only if `isFlash` accepts it with the object's `type`. A later `movie` or `src` param replaces it and clears `dataType`. An `embed` inside the object adds that value, once, instead of the embed's own `src`. If the object closes with no embed, the value is checked again and added. So the variable holds the object's movie wherever it came from, and the name `fromParam` only describes one of its two sources. The comments already say data and params both feed it.

I am renaming it to `objectMovie`. I am not splitting it into separate data and param variables, because the code relies on one slot that the param overwrites. Two variables would need new precedence logic and could change behaviour. A rename keeps every branch identical. I need to update every use: the declaration, the assignment on object open, the param assignment, the check on object close, the null-and-`isFlash` check in `embed`, and the `addUnique` call. Smart-casting after the null check still works because it is a local `var`.

The other rename in this change, `package_` to `packageInfo` in `ReportFacts`, is the same kind of cleanup. Existing tests should pass unchanged. If they don't already, they should pin down that a flash `data` object with no params is found, and that a `movie` param overrides `data`.